Deleting an entry from the search history only lasts until the app restarts, when the deleted term comes back. Searching a term that is already in older history can also leave a duplicate in the stored list. Deletions should persist, and a repeated search should move the term to the top rather than duplicating it.

In onItemDelete the entry is removed from historyContentList (the displayed list) and from historyList at the same position. The adapter is refreshed, but the updated historyList is never written back through PreferencesHelper, so the stored history still holds the term and it reloads later. The fix is to call saveSearch(historyList) right after the removal, before the adapter update. Using the same position for both lists works only while their leading entries stay aligned, which they should, since both take new terms at index 0.

When a term is searched, index is probably found by looking in historyContentList, which is capped by the size check. Today historyList is trimmed only when index is not -1. A term that exists only further back in historyList gives index -1 and is added a second time. Removing the term from historyList by value, not by position, handles both cases, and the display list still uses index. A test should check that a deleted entry is gone after a reload, and that re-searching an older term leaves exactly one copy of it at the front.